Many parameter names and comments in the FlasRepository interface do not match what the requests actually send. The fast-marking methods talk about record ids, class ids and "from detail" ids, yet the implementation and data sources treat those values as homework numbers and member codes. The marking-lock, submit, question-list and setting methods have similar vague or wrong names. The wrong-reason list Javadoc describes filters and paging that no longer apply. Callers have to read the data sources to learn what each argument means and which order it goes in. The interface should name each argument for what it really carries.

The interface declares requestFastMarkingList(recordId, classId), requestNextFastMarkingList(fromDetailId), requestFastMarkingDetail(recordId, classId) and requestNextFastMarkingDetail(fromDetailId). Its Javadoc says the "next" list call continues from a detail id. The implementation's requestFastMarkingDetail names its arguments fastMarkId and contentId. FastMarkDetailDataSource reads them as homeworkId and studentId. FastMarkListDataSource reads homeworkId and questionNo. So one pair of values has three or four names depending on which file you open, and none of them describes what the paths use. My reading is that the values are a member code and a homework number. The detail path puts the member code first. The list path puts the member code before the homework number, while params[0] is the homework number.

None of this changes what goes over the wire. In Java, parameter names on an interface don't bind the implementation. Every renamed method keeps its types and arity. That includes requestWrongReasonList, which stays String, int, int. Its old names were questionNo, reLoginType and pageNum. The real meaning is a comment type, a page number and a page size, so its Javadoc about paging by page number only, and about reLoginType, is simply wrong. The real risk here is callers passing arguments in the wrong order because the names mislead them. The risk is highest for the fast-marking detail call, where swapping the two strings addresses a different resource.

I'm fixing the names, not reordering parameters or adding typed wrappers. Reordering would silently break every existing caller, since all the arguments are Strings. Value types would be a much bigger change across presenters and data sources. Renaming is safe, and it makes the contract readable at the call site. The names I use are memberCode, homeworkNo, remarkNo, classCode, questionNo, markSetting and type. I'm aligning them across the interface, the implementation, the data sources and the presenters. The marking-lock overload that takes a single String gets remarkNo, and the deprecated no-argument Javadoc should point to it by that name. requestSubmitMarkResult gets remarkNo and params. requestMarkQuestionNos gets homeworkNo and classCode. requestMarkQuestionList gets homeworkNo, classCode and questionNo, which matches what MarkQuestionListDataSource already expects. requestChangeMarkingSetting gets markSetting.

Order is the subtle case. requestFastMarkingDetail takes memberCode first and homeworkNo second, but requestFastMarkingList takes homeworkNo first and memberCode second. I keep each order exactly as it is today and only rename, because flipping either one would change which path gets built. The asymmetry between the two stays. The names at least make it visible now.

Outside the interface, the FlasRepositoryImpl overrides and Javadoc, the two fast-mark data sources, MarkQuestionListDataSource and FastMarkingPresenter need matching names so the vocabulary is the same everywhere. The other presenters or views that call these methods probably pass the right values already, since behaviour is unchanged. They still need a look, to confirm that what they pass really is a homework number and a member code and not some other id the old names suggested. The data source for mark question numbers also needs checking, to confirm it really takes a homework number and a class code.

Since this is a rename, the build is the main check. A useful test would still pin the ordering the new names claim. Calling requestFastMarkingDetail with a distinct member code and homework number should request the student path with the member code segment before the homework number. The fast-marking list call should place the member code before the homework number after the user id, even though it is passed second.